The Quran verse record uses misleading field names. The Arabic text lives in `bookName`, the Bible-link flag is `isBookmarked`, the highlight is `rating`, and so on. This makes the copy, share and similar-verse code hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

VerseRecord2 reuses generic names for Quran data. `bookName` holds the Arabic verse text, `rating` holds the highlight colour (10 means yellow), `isBookmarked` marks verses with Bible links, `position` holds the note id, and `note`/`noteTitle` carry the Bible references and the user-defined references. `translation`/`sureName` are the Farsi and English sura names. The copy listener here appends `bookName` after the verse number when `hasHighlight` is off. That reads as if it copies a book title when it actually copies the Arabic text. I'm renaming the fields to `arabicText`, `highlightColor`, `hasBibleRefs`, `noteId`, `bibleRefs`, `customBibleRefs`, `sureNameAr`, `sureNameEn` and a separate `bookmarkName`. I'm keeping the class rather than adding a new one, so this stays a pure rename.

The field type and value have to line up exactly at every use site. In this copy listener that means both the Farsi and English branches. It also covers share, both similar-verse listeners, the list host, the basmala handling in ShowSimilarListener, and the class doc comment. Database population code probably assigns these fields too and still needs a look. A test should confirm that copy and share output stay byte-identical for highlighted and unhighlighted verses, in both languages.